The More tab lists Fitbit, Strava, Under Armour and Spotify as connectable apps, but tapping those rows does nothing, so a rider cannot link any of them from there. Each row should open the provider's sign-in page. When the rider comes back to the app, the returned code should be exchanged for tokens. Those tokens should be kept for that rider, and the service's periodic token refresh should start. The row should then show the service as connected. A refused sign-in should leave things unchanged. Without this, workouts cannot reach these services and Spotify cannot be used.

Right now MoreFragment wires click listeners only for the account, help, shop and third-party rows. The Fitbit, Strava, Under Armour and Spotify rows exist in FragmentMoreBinding but have no listener. Its afterDownload is empty. MorePresenter already has getFitBitToken, getStravaToken, getUnderArmourToken and getSpotifyToken. Each one calls back into afterDownload with an identifier, so the exchange side exists but nothing starts it and nothing uses its result. Those presenter methods also hand their arguments to APICall in an order that does not match what APICall takes, because the code needs to go first. I correct that alongside this work. Otherwise every exchange would send the wrong fields.

For the sign-in itself, the code suggests ThirdPartyWebDialog, since SpotifyManager.getSpotifyToken already takes its LoginCallback. I would rather open the provider's authorize page in the browser with an ACTION_VIEW intent. The redirect uses the app's own OAuth scheme, which CoreActivity already handles and records through PrefsInteractor's OAuth-intent flag and saved URI. The service name goes in as the last path segment of the redirect URI. On return I read it back with getLastPathSegment and need no extra state. Each row builds the authorize URI with response_type=code, its client id and that redirect. I read the saved redirect in the lifecycle method that already checks the more-for-product flag. I clear the flag before exchanging, so a later resume does not trade the same code twice.

For edge cases: a refused sign-in comes back with no code parameter, and a missing service means I cannot pick an exchange. In both cases I return and change nothing. An unrecognised service name matches no case and also does nothing. afterDownload arrives on Schedulers.single(), not the main thread. Rebinding the rows therefore has to hop to the UI thread. It must also check that the fragment is still added and the binding still exists, because the rider may have left the tab.

Per service, afterDownload stores the access and refresh tokens under the current rider's id and records the last-refresh time. It then starts the presenter's periodic refresh: 425 for Fitbit and Under Armour, 305 for Strava. Fitbit and Under Armour also need the provider's user id. Under Armour also needs its expiry time.

Spotify is different. Its stored token alone is not enough, because the user's Spotify id must be fetched from the Web API's "me" endpoint. That logic currently lives inside SpotifyManager.getSpotifyToken's subscriber. I pull it out into a public keepToken so both the existing login path and the More tab share it. That call is asynchronous, so for Spotify I return early and do the refresh start and row refresh inside its callback. The periodic refresh starts only on success, using the token's expiry.

A test should drive the real flow. It taps each row, follows the opened page to the provider's redirect, resolves that redirect to CoreActivity, and reopens the More tab. It should pin down that the row changes from "Not Connected" to connected. It should check that the tokens are stored under the rider's id and that the unique refresh work for that rider is enqueued. It should also cover a redirect without a code, which must leave the row unconnected and enqueue no refresh.